This switch-backed config store, and the code around it, still refers to helpers and types by short, unclear names such as `l0_2.p`, `c0_2.w3` and `g_2`. Nobody reading `SwitchConfigSource` can tell what these do without digging elsewhere. That makes the parameter checks, the blank-string handling in `getObject` and the JSON return type of `getJsonObject` hard to review or change.

I want the file to use the real Kotlin standard-library and Gson names for these. Readers should see what each call means, and the store must behave exactly as it does now.

Every public method of `SwitchConfigSource` starts by passing its non-null arguments (`key`, and where present `typeOfT` and `listener`) to `l0_2.p` along with the parameter name. That call is a null check that reports which parameter was missing. `getJsonObject` takes and returns a `g_2` and hands back `item.getValue()` when the switch item exists and is non-null. Otherwise it falls back to the supplied value. In `getObject`, the default source reads a JSON string from `ValmeDexSwitchManager` and only tries to parse it when `!c0_2.w3(json)`, meaning when the string is not blank. None of this is visible from the names themselves.

The fix is to point each alias at the library member it behaves like:
- `l0_2.p` becomes `Intrinsics.checkNotNullParameter`.
- `c0_2.w3` becomes `StringsKt.isBlank`.
- `g_2` becomes `com.google.gson.JsonElement`.

I could swap the null checks for `Objects.requireNonNull` or drop them, since the parameters are already annotated `@NotNull`. I'd rather not. `Intrinsics.checkNotNullParameter` keeps the same kind of failure, with the parameter name in it, so callers that pass null see the same behaviour as today. Likewise I keep `isBlank` rather than reaching for `String.isEmpty`. A whitespace-only stored value has to keep skipping the parse attempt and falling through to the raw value. With `isEmpty` it would try to parse, fail, and only then fall through, which is a subtle behaviour change in a hot path.

The type rename carries through the method signature and the local `newValue` in `getJsonObject`. Because this is an `@Override`, the `ConfigStore` interface must declare the same `JsonElement` parameter and return types, or the file won't compile. `SwitchItem.getValue()` also has to return `JsonElement` for the assignment to hold. Both still need a look.

The same mapping has to be applied consistently in the neighbouring files that share these aliases:
- `SwitchConfigReporter` uses the null check and the JSON type.
- `NodeLookup` uses `JsonObject` and `JsonPrimitive` alongside `JsonElement`.
- `SwitchConfig` uses the lazy helper, now `LazyKt.lazy` with `kotlin.Lazy`, and the empty list from `CollectionsKt.emptyList`.
- `WorkDataConsumer` moves to `Function2`, `Unit` and the RxJava `Consumer`.

If one file keeps an old alias while another uses the real type, the override chain or the assignments break. I'll sweep the rest of the project for remaining references to these aliases.

Nothing here should change logic, so the edge cases are the ones already in the code, and I must preserve them:
- In `getObject`, a blank stored string goes straight to the raw-value path, and a non-blank string that fails to parse falls through rather than throwing.
- In `getJsonObject`, a null item or a null item value yields the caller's `value`.
- `getValueAsync` registers nothing when there is no source.
- `fetchValue` keeps returning false.
- `observeValue` keeps doing nothing beyond its checks.

Tests should pin that behaviour down:
- A null `key` (and a null `typeOfT` or `listener` where taken) fails with the parameter name.
- `getObject` with an empty or whitespace-only stored string returns the raw or default value without attempting a parse.
- `getJsonObject` returns the item's `JsonElement` when present and the passed-in fallback otherwise.
- A compile-level check that `SwitchConfigSource` still satisfies `ConfigStore` after the type change is the other thing worth having.